Several local variable names in the reliableSql query class say something other than what they hold. Each count helper that reads the first row of a result calls that row `str`, as if it were a string, when it is a list of column values. In the device-info lookup, the value read from the second selected column, OS_VERSION, is called `mobileOS`, while the real OS value sits in a separate `os` variable. A reader can easily mix up the OS version and the OS. The names should match what each variable holds, and behaviour should stay exactly the same.

Several helpers in reliableSql run a query, take `list.get(0)` from the returned `List<List>`, and parse its first element with Long.parseLong or Integer.parseInt. The code comments say this covers COUNT-style results that come back as text. In these methods the first row is held in a variable named `str`. That name suggests a String, yet the next line has to cast `str.get(0)` to String, so the variable is plainly a row of columns. In the loop that builds `infoList`, column 2 is read into `mobileOS`, and column 5 goes into `os`. The sibling reliableSql2511 has a comment stating that column 2 is OS_VERSION, so `mobileOS` is a misleading name for the version.

The fix is renaming only: `str` becomes `row` in every first-row count helper, and `mobileOS` becomes `osVersion`. I am choosing plain renames over pulling the repeated "first row, first column, parse" block into a shared helper. That block appears at least six times and a helper is tempting. But one copy uses Integer.parseInt and the rest use Long.parseLong, so a shared helper would change signatures and widen what I have to review. Renames keep the behaviour identical, with the same parsing, the same -1 fallback when there are no rows, the same NumberFormatException on non-numeric text, and the same order of adds to `infoList`.

Other files need matching renames so the vocabulary stays consistent. reliableSql2511 needs the same `osVersion` rename, including its explanatory comment. RequestNoReceiveMessage loops over `List<List>` with a variable also called `str` and should use `row` too. In the same pass I am aligning parameter names in QuerySet with what the implementations use. I am also fixing misleading locals in TableSchemeChecker, MarshallMessage and ApnsFeedbackServiceTask, and dropping casts that are redundant on a typed `Iterator<String>`. Any QuerySet change that moves a parameter into a different position still needs its implementations and callers checked. Every argument there is a String, so a swapped order would still compile.

Since nothing behavioural changes, tests should check that it really is unchanged. A count helper should still return the parsed value from the first row and -1 for an empty result. The info list should still hold the OS version in second position and the OS in third for each row.